The banner colors task for collexions still calls the old store and provider APIs. Its sibling code has moved on, and the task no longer builds against it. It needs to work with the current store, account storage and URI provider interfaces. Behaviour must stay exactly as users see it today: fetched banner colors are cached per account with a timestamp, and the cache is cleared when a response is missing or a write fails. This matters because the collexion banner colors feature cannot ship until the task compiles and behaves as before.

Right now getBannerColorsUri fetches a ColorStoreProvider from ComponentRegistry and asks it for the banner colors URI. After the RPC, a null BannerColorsResponse leads to store.clearBannerColors. Otherwise the bytes go through ((AccountStore) store.accountStore).putBytes under the key "collexion_banner_colors_data", and a timestamp goes in through an editor from edit(accountId). An IOException clears the cache and logs under "CollexionsSettingsStore". The surrounding code now exposes these through other names. The URI comes from CollexionUriProvider, the store's clear method is clearBannerColorsData, and the account storage field is payload, with writeAccountFile and getAccountInfo in place of putBytes and edit. So this task has to follow.

I could add compatibility aliases on the store and the old provider instead, but that keeps two names for the same thing and hides the migration. I would rather update the call sites directly. The registry lookup still casts and keys on the same class, so it should be switched to CollexionUriProvider in both places. I still need to confirm that CollexionUriProvider is registered in ComponentRegistry wherever ColorStoreProvider was, because otherwise the lookup fails at runtime.

Everything else stays as it is: the response index 93664590, the data key, the "collexion_banner_colors_data_timestamp" key, and the clear-on-null and clear-on-IOException paths. I also need to check that getAccountInfo really returns a PreferencesEditor that supports putLong and commit, the way edit did. A test should cover three cases: a null response clears the account's data; a successful response writes the bytes and a timestamp; and a write that throws IOException clears the data rather than leaving partial bytes behind.